In the door lock's remote key list, the icon of the key used last should animate only when that key is actually pressed. Renaming the key, or anything else that redraws the list, should leave its icon still. Without this, the list can suggest a press that never happened, or fail to show a real one. The lock's key press event should start the animation on the right row.

The key list opens from the lock settings' remote controller item and gets the lock's handle as the "handle" extra. The lock reports which key was used last through stat.last_controller_id. My guess is that the row adapter picks the animated icon from that field whenever it binds a row. If so, renaming a key, which refreshes the list, would replay the animation even though nobody pressed anything. The trigger needs to be the press event itself, not the stored id. I would register the list page for the lock's event 1289 on its handle. When that event arrives, I put an AnimationDrawable on the row of the last used key. Normal binding keeps a still image. Comparing last_controller_id with its previous value looks simpler, but it misses the same key pressed twice in a row, so I won't do that.

I still need to check how the ids map to rows. Id 1 should be controller[0], the first row. The listener also has to be removed when the page closes. The test sets last_controller_id to 1 and renames that key to "Front door". It then checks that the first row's iv_lock_remotr_ctrl_icon does not hold an AnimationDrawable. After sending event 1289 for the page's handle and letting the looper run, it checks that the icon does hold one.